The canvas exposes the leaderboard as a "dialog" through `getDialog()` and a `dialog` field, even though it is a `HighScoreScreen`. The game-over code, the menu's state 6, the header comment and the tests all repeat this misleading name. The leaderboard should be named for what it is, so readers don't go hunting for a dialog that isn't there.

Right now `GameCanvas` lazily builds a `HighScoreScreen` into a field called `dialog` and hands it out through `getDialog()`. `GameMenu` paints it in state 6, and its class comment calls that state a "dialog". The game-over path calls `getDialog().isHighScore(score)` and `askName(score)`. Nothing about the object is dialog-like. It keeps scores and names and paints the ranking. I'm renaming the field to `highScoreScreen` and the getter to `getHighScoreScreen()`, keeping the lazy creation exactly as it is, and changing the comment to say state 6 is the leaderboard. A thin alias that keeps `getDialog()` would only preserve the confusion, so I'm replacing it outright.

The tests reach into this by string. `RulesTest` calls `getDialog` by name, and `MenuTest` and `GameOverTest` read the paths "dialog.scores" and "dialog.names". Those strings have to move to the new names, or they break only when the tests run. The tests already cover behaviour: score ordering, the name entered after game over, and the state 6 paint. They should pass unchanged apart from the names. While I'm in `GameCanvas`, I'm also renaming `faded2Black` to `mapSmallerThanScreen`, because that is what its condition tests. I'm dropping the stray `//RESTORE` comments too.